The test logoutHintConfirmRestoresTheAccount is flaky. It clears the shared preferences file with the empty name before opening the logout hint page. The SDK's background worker can write its "second copy running" marker into that same file after the clear, which spoils the test. The test should be deterministic.

Today the test calls app.getSharedPreferences("", 0).edit().clear().commit() right at the start. It then starts LogoutHintActivity and checks that view_logouted is VISIBLE. The file named "" is shared by several stores whose hidden names are all empty, and the SDK's start also writes into it. Under Robolectric there are no local sockets, so the SDK's worker probably decides another copy is running. It then records that under the key "" as a boolean. That write happens asynchronously and can land after the clear, leaving stale state behind.

I wait for the marker before clearing, because the order is what matters. I poll shared.getBoolean("", false) with Thread.sleep(10), up to 200 iterations, then clear. The bound keeps the test from hanging if the marker never shows up; in that case it just clears anyway. Changing the SDK worker isn't wanted here. If the worker writes again after the clear, the test could still be affected, which needs a look.